The discover card model classes are moving out of the discover package and into a home package, so they can be shared with the home screen. Every discover file still imports them from the old location, and those imports will stop resolving. Point the imports at the new home location so the module compiles again.

This file loads discover cards and then attaches localized content from the local datastore. It imports DiscoverCard, DiscoverCardContent, the image and video content classes with their localized-data types, and DiscoverCardImpression, all from com.fendebex.discover.repository.model. Once those classes live under com.fendebex.home.repository.model, these imports break. The simplest fix is to change only the package prefix and keep the class names, so the loading logic stays the same. A typealias or re-export left in the old package would only hide the move and make later cleanup harder.

The same edit is needed wherever these types appear: the view holders, adapters, view models, listener interfaces, the generated lambda class, and UpdateHomeCardsWithUserLevel. DiscoverWearableCardType, DiscoverCardTypeFactoryForListItemLayout, LifecycleViewHolder and Playable are moving to the home package too. Types that stay put, such as OnDiscoverItemClickListener, DiscoverRepository, the datasource listeners, the utils, and R, keep their discover imports. Any file that used DiscoverWearableCardType with no import, because it shared the com.fendebex.discover.ui package, now needs an explicit import. A clean compile is the main check. The existing load and localization tests should still pass without any change.